Several empty helper declarations in the `MainActivity` companion area and class body have parameter lists that break the file's formatting. Some run far past the line width every neighbouring declaration respects. Some open with a bare parenthesis and put everything on one overlong line. Others wrap too early and leave short, ragged lines. One even splits a function type across two lines. These signatures should be re-wrapped to match the surrounding style, packed lines within the usual width and continuation indentation, so the file reads consistently and diffs stay clean. No signature, name, type or order may change.

The declarations in question are empty-bodied functions such as `lambda1312`, `lambda1509`, `lambda2586`, `onJsonFileResult`, `runLambda3144`, `runLambda3210`, and a long place-lookup handler that takes many `Ref` holders ahead of `onPlaceLookupResult`. They do nothing at runtime. Their only value is in their signatures, and those signatures are what people read and diff. Most of their neighbours follow one pattern. The `fun name(` line carries as many parameters as fit. Each continuation line is indented one level deeper than the `fun`, filled close to the common width, and the last line closes with `) {}`. The offenders break that pattern in three ways.

The first kind is the overlong line. `lambda1509` and `onJsonFileResult` start with `fun name(` followed by a newline, then pour their parameters onto one or two overlong lines. The place-lookup handler ends with a continuation line that holds a dozen `Ref` parameters plus `first` and `second`. `runLambda3210` does the same with `validator` through `flag3`. The second kind is the underfull wrap. `lambda1312`, `lambda2586` and `runLambda3144` break after a few parameters when more would fit, so the following line starts with `callback` or `onSelect` for no reason. The third kind is in `onJsonFileResult`, where the break lands inside the `(Any?, Any?) -> Any?` function type for `callback2`. That is legal Kotlin but hard to read.

I'm reflowing these by hand to the same fill style the file already uses, rather than switching to one parameter per line. A vertical layout would be the other obvious choice, but none of the surrounding declarations use it. Applying it to only these few would create a second inconsistency instead of removing one. I also don't want to run a formatter over the whole file. These are the only declarations that stray, and a wholesale reformat would touch many untouched signatures and bury the intent. Nested members keep their deeper continuation indent. The class-level `runLambda*` functions keep the shallower one they already use.

The main constraint is that every parameter keeps its name, type, nullability and position. Callers of these stubs pass positionally, and named arguments would also still work, so any accidental reorder or type edit is a real change and not a cosmetic one. I also need to keep a function type on a single line wherever I break. For `callback2: (Any?, Any?) -> Any?` that means moving the whole parameter to the next line rather than splitting inside its parentheses. Generic types such as `Ref.ObjectRef<Any?>` and `Ref.ObjectRef<JSONObject?>` must also stay whole. Where a long parameter like `preferences: SharedPreferences` doesn't fit at the end of a line, it starts the next line instead of overflowing.

Nothing else in the file or project should need to change, since no declaration's shape changes. I'll still do a quick search for other signatures in the file that overflow or under-fill in the same way. The fix shouldn't stop at the ones I happened to notice, but I won't touch declarations that already conform.

Verification is simple because behaviour can't change. The module must compile exactly as before. A comparison that ignores whitespace should show the old and new text as identical, which proves no token moved or was altered. Each rewritten line should stay within the width its neighbours respect. No signature should begin with a bare `fun name(` followed by a newline anymore. No function type should be split across a line break.